When uploading a preparation lesson, two separate paths handle failure. If the server returns an error status, the screen's handler deals with it. If the upload thread throws, a separately written UI-thread block dismisses the popup and shows "上传失败". These two paths can drift apart. A failed upload should end the same way whatever caused it, in both the private and public preparation screens.

Right now each upload runnable wraps `SocketHttpRequester.post` in a try/catch. The catch block prints the stack trace, then posts its own Runnable through `ThreadUtils.runUIThread`. That Runnable dismisses `popupWindow` if it is showing and toasts "上传失败". The activity's handler already has a `msg.what == 3` branch for the server's error status, and it starts by dismissing the same popup. So the same failure outcome is written in several places: twice in `CreatePreparation`, twice in `CreatePublicPreparation`, and once more in each handler. If one copy changes and the others don't, failures caused by exceptions will behave differently from failures reported by the server.

I'll have each catch call `handler.sendEmptyMessage(3)`, so exception failures go through the existing branch. I'm not adding a new message code or a shared helper, because the handler already runs on the UI thread and already handles the failed-upload case. I still need to confirm that the rest of the `what == 3` branch shows the same toast and does nothing that assumes a server response is present. I also need to check that `handler` is not null when the background thread runs. The comments on both handlers should say that 3 now also covers a thrown upload. A test should force `SocketHttpRequester.post` to throw, then check that the popup is dismissed and the failure toast appears exactly once.